The input method and its panels cannot get their presenters from the application. The soft keyboard, the calculator, price, shipping-cost, auto-text, discount, invoice-items, invoice-generator and invoice-item views, and the keyboard utilities each look up an entry point on the application, but the app's hand-written singleton component does not provide any of them. The keyboard therefore cannot start its features. Every keyboard entry point should resolve from the application context. Each one should return a single shared instance, so that panels work against the same state as the rest of the keyboard.

The app does not use a generated graph. `AppSingletonComponent` is a plain class that implements `ComponentProvider` and `PrismTouchApplicationInjector` and builds its objects by hand. The keyboard code still looks things up through entry-point interfaces. `KeyboardUtils` calls `EntryPointAccessor.fromContext(context.applicationContext, KeyboardComponent::class.java)`, and the invoice generator view uses `EntryPointAccessors.fromApplication` with its `PresenterEntryPoint`. Those lookups probably just treat the application's component as the requested interface. Because the component implements none of the keyboard interfaces, every such lookup has nothing to return, and that is the gap to close.

I will have the component implement all ten keyboard interfaces directly: `SoftKeyboard.PrismTouchKeyboardComponent`, the providers in the calculator, price, shipping-cost, auto-text, discount, invoice-items, invoice-generator and invoice-item views, and `KeyboardUtils.KeyboardComponent`. The keyboard needs objects the component does not build yet. These are the notification and shipping-cost repositories, the auto-text data loader, interactor and presenter, the notification menu tracker, the navigation presenter, the tutorial and activation repositories, `PrismTouchPresenter`, and `EditTransactionPresenter`. I will declare each one `by lazy`, except the auto-text data loader, which is built inside the interactor's initializer. An app launch that never opens the keyboard then pays nothing for them, and each interface method returns the same instance every time. Objects that already exist on the component, such as `keyIndicatorManager`, `invoiceKeyboardHelper`, `keyPendingTrxPresenter`, `transactionPresenter`, `shippingLabelBatchViewModel`, `shippingPromotionManager` and `mideZaRemoteConfig`, are reused rather than built again. Sharing matters in particular for `keyNotificationRepository`, which the auto-text presenter, the navigation presenter and the menu tracker all take. The alternative, one small adapter object per interface, would scatter construction and risk duplicate presenters with diverging state.

Implementing everything on one Kotlin class exposes a name conflict. The component holds a property `prismTouchPresenter`, whose JVM getter is `getPrismTouchPresenter()`. That is exactly the name `InvoiceGeneratorView.PresenterEntryPoint` declares as a function, so the two would clash. Likewise, `KeyboardComponent.getPresenter()` would collide with the `val presenter` the component has to offer for another interface.

Renaming the property would work, but aligning the interfaces is cleaner. I will change the invoice generator's entry point to `prismTouchPresenter()` so that one override serves it and the soft-keyboard component together. I will turn `KeyboardComponent`'s accessor into `val presenter`, so one property override serves it and the other interface that expects `presenter`. Both call sites, in the invoice generator view and in `KeyboardUtils.getPresenter`, have to follow the rename. `presenter`, `prismTouchPresenter()` and `providePresenter()` all return the same lazy instance.

Some points still need a look. `KeyboardComponent` also asks for `localRequestManager()`, and I add no override for it, so I need to confirm the component already supplies it. `autoTextPresenter()` is meant to return the interactor, not `AutoTextPresenter`, because that appears to be the type the add-auto-text view expects. This is worth confirming against the interface, since the names invite a mix-up. `PrismTouchPresenter` and `EditTransactionPresenter` are handed the `ShippingBookingUtils` and `TransactionUtils` objects directly. I need to check that their constructors expect those objects rather than instances.

A test should resolve each of the ten interfaces from the application context and assert that the lookup succeeds. It should also assert that repeated calls return the identical object. It should assert that `presenter`, `prismTouchPresenter()` and `providePresenter()` are the same instance. Finally, it should check that the notification repository held by the navigation and auto-text presenters is the one `keyNotificationPresenter()` returns.